The payments field parser imports Kotlin runtime and Gson types through placeholder `com.*` names (`com.Lambda`, `com.Pair2`, `com.JsonElement`, `com.JsonObject`, `com.Function1`) that don't match the real libraries. The file should reference the actual Kotlin and Gson classes so it compiles against the real dependencies and interoperates with other code using them.

Right now the deserialize lambda extends `Lambda` and implements `Function1` from `com`, reads `JsonElement` and `JsonObject` from `com`, and builds its item list with `new Pair2(entry.getKey(), value)`. Those names stand apart from the Kotlin stdlib and Gson types that the rest of the code works with. Other parsers in this package are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `com.google.gson.*` at the same time. If this file stays behind, its `Field` lambda and its pairs won't be type-compatible with the callers that expect Kotlin's `Pair`.

The fix is to repoint the imports and swap `Pair2` for `kotlin.Pair` at both `items.add` sites, the verbatim-label case and the structured date/amount case. The constructor shape stays the same: key first, label second. Anything that consumes these items and reads a public `.second` field probably needs to move to `getSecond()`, as `MaxLengthResolver` does; I still need to check the consumers of the pair list. `ObjectUtils` and `CurrencyFormatter` stay where they are. A test should parse a map holding one plain string and one JSON item, then assert that both come back as `kotlin.Pair` with the expected key and label.